After a successful login, the app should reopen straight to the main screen on later launches. Once the stored "ismodify" flag holds anything other than "0", a fresh login never resets it, so the login screen keeps appearing despite a saved token.

LoginActivity skips the login form only when the saved token is not "null" and "ismodify" reads "0". In that branch it also saves "ismodify" as "0", which is a no-op because it has just read that value. The successful-login path saves token, shopname, phone and uid, but never touches "ismodify". Whatever sets it to something else, probably the password-change flow, which still needs a look, leaves the flag stuck. Every later launch then falls through to the login form, even right after a good login.

The right place to clear the flag is where a new session is established. So I save "ismodify" as "0" next to the other session values in the success branch and drop the pointless write in the auto-skip branch. A failed login must not touch it. A test should log in successfully with the flag previously non-"0", then open LoginActivity again and check that it finishes at once and starts MainActivity.